Some methods in the role-member domain service do more work than they need to, and the extra work makes them harder to read. In `getEntityInScope`, a loop runs the members query and fills a list that is never used, then a second, sorted query produces the actual result. That doubles the database work on every call. `getMembersByType` and `getRolesHasMember` also route their results through temporary variables for no reason. The goal is to remove the wasted query and the needless indirection. What each method returns, including ordering and null handling, must stay exactly the same.

`getEntityInScope` loads the entity by guid. It then calls the two-argument `getMembersByType(roleGuid, memberType)` and casts each result into an `rms` list. The comment beside that loop admits the result is ignored. The method actually returns the sorted three-argument call with `new Sort("sortNo")`. So the first query is pure overhead: an extra repository round trip plus the casts. Its only possible effect is an exception, either from the two-argument overload rejecting the input or from a failed cast. I'd rather not keep a query whose result is thrown away just for those side effects. Before deleting it, I still need to check that the two-argument overload has nothing callers depend on. The sorted call receives the same arguments, so any validation it applies should still run.

In `getMembersByType` with a collection of guids, the `roleMembers` local starts as null, gets assigned in each branch, and is returned at the end. Returning directly from each branch keeps the same behaviour. `checkMemberType` still runs first, the early empty-list return for null or empty guids is untouched, and the `memberType == 2` split between `findByRoleGuidInAndChildRoleTypeIn` and `findByRoleGuidInAndMemberType` is unchanged. In `getRolesHasMember`, reassigning `roleGuids` before returning it can collapse into a single return of the ternary. Callers still get an empty `ArrayList` instead of null.

There is nothing else to change. No signatures move and no imports are affected. A test should check three things. First, `getEntityInScope` returns siblings ordered by `sortNo` and makes one members query, not two. Second, `getMembersByType` still sends type 2 to the child-role-type query and other types to the member-type query. Third, `getRolesHasMember` returns an empty list when the repository returns null.